The Compose UI code for this registry-personalization screen calls layout and resource helpers through names and call shapes that do not match the Compose library it builds against. Examples are StringResources.stringResource taking the resource id, then a 0, then the composer, SizeModifier.fillMaxSize and fillMaxWidth, Arrangement.top, and Alignment.AlignmentConstants.centerHorizontally. The screen should reference the actual Compose foundation and UI entry points with their real argument order. That way it compiles and links against the library like the other content lambdas that are being brought in line, and the rendered layout and text stay unchanged.

Right now this lambda builds a column that fills the screen with 24 of padding. It uses a top arrangement and centered horizontal alignment, and it ends in a full-width primary button whose label comes from resource 2132017901. Its dropdown menu item reads titleRes from the captured MenuItem2 and shows it as text. All of these go through helpers named StringResources, SizeModifier, Arrangement.top and Alignment.AlignmentConstants. The stringResource calls put a literal 0 before the composer. That order does not match the stringResource entry point in the androidx.compose.ui.res package, which takes the id, then the composer, then the changed flags.

So the problem is that these references resolve to the wrong types or member shapes. The fix is to point each one at the real Compose symbol. Strings go to StringResources_androidKt.stringResource(id, composer, 0). Size modifiers go to SizeKt.fillMaxSize and SizeKt.fillMaxWidth. The arrangement becomes Arrangement.INSTANCE.getTop(). The alignment becomes Alignment.Companion.getCenterHorizontally(). I also need the matching imports for Alignment, MeasurePolicy, ColumnKt, Arrangement, SizeKt and StringResources_androidKt. The other content lambdas (the runner, the birth announcement content, the holiday content) get the same mapping. Keeping the mapping identical across files matters so the call sites stay uniform.

I could keep the local wrapper names and fix their signatures. But the other files clearly move to the library classes directly. A wrapper would also hide the fact that the changed-flags argument comes last. PaddingModifiers.padding, SpacerLayout.spacer and Text.text are not being changed in this file, so I leave them alone. Whether they resolve correctly still needs a look separately. The $changed value of 48 passed to columnMeasurePolicy stays as it is. Only the first two arguments change.

For edge cases, the reordering in stringResource is the risky part. If the 0 and the composer stay swapped, the call either fails to compile or passes the wrong object. Both call sites in this file need it: the menu item title and the button text. I need to make sure the titleRes cast to DropdownMenuState.MenuItem2 still works. The modifierCompanion passed to the size functions is unchanged, and so is the 1.0f fraction.

The test should be that the module compiles cleanly. A screenshot or UI test of this screen should then show the same layout as before. It should check a full-size padded column with children centered horizontally, the spacers at 16 and 24, a full-width button with the expected label, and dropdown items showing their title strings.